The generated JSON adapters write a long value followed by the next key through a shared helper, but they reach it under several different class names. The Folder.Counters adapter should use the same shared helper as the others, and its JSON output must stay exactly the same.

Right now the Folder.Counters adapter writes the "unread" name itself. It then calls JsonWrites.writeLongThenName with counters.unread, totalAdapter, the writer and the string "unseen". That call emits the unread value and then the "unseen" key. After it, totalAdapter writes counters.unseen. Other adapters call a method with the same job but reach it through JsonWrites, JsonWriteHelper or AttachmentWriter. Keeping several names for one helper is confusing, and the call sites drift apart. I'm moving this call onto AttachmentWriter under the clearer name writeEntry, with the arguments unchanged. I'm not adding a local name-and-value pair here, because that would break the pattern the sibling adapters share.

The ordering contract has to hold. The helper must write the value before the key, because no separate name("unseen") call follows. It's probably still worth checking that writeEntry handles a primitive long the way the old method did. The import has to switch over too. A test should serialize a Counters instance and assert the exact key order: "unread" with its value, then "unseen" with its value.